Editing an existing rental record and saving it misbehaves. Saving again adds another article link, so an unchanged record ends up with duplicates. Swapping an article leaves the old link behind. Saving after typing a client name that matches no client wipes the record's real client. Also, reopening a grouped record shows the group box ticked but hides the add-article button, so no further article can be added. After a save, a record's links should match exactly the articles on the form, links that already exist and their synced data should survive, the client should be kept, and grouped records should offer the add button.

When a record loads with getIsMorePrestation set, the code calls chkGroupeArticle.setChecked(true). setChecked does not run the click listener, and that listener is what makes btnAddArticle visible. So a grouped record opens with the box ticked and no add button. The simplest fix is to set the button's visibility right there. Routing through performClick would also run whatever else the listener does, and I don't want that during load.

On save, the loop builds an AssoArticleLocMat for each resolved article and calls insertOrReplace every time. Since the new object doesn't match the stored row, an unchanged edit probably adds a second link for the same article. Removed articles are never cleaned up. I could delete all of the record's links and reinsert them, but that would throw away data the sync wrote into the existing rows. Instead I'll insert only when no row matches the idEvent, ClefBon and ClefArticle. I'll collect each resolved article's key in a list, and after the loop delete every link for that event and bon whose ClefArticle is notIn the list. One edge case: if no article resolves, the list is empty, and the delete should then remove all links. I still need to check how the greenDAO notIn condition behaves with an empty collection.

The client assignment inside the same loop copies currentClient's key and name unconditionally. A name that matches no client gives a client with key 0, which blanks the record's client. I'll guard the copy with getClefClient() > 0, following the same rule applied earlier in the save path, so the record keeps its client.

Tests should pin four things. Saving bon 1001 unchanged leaves exactly one link for ClefBon 1001. Retyping its article as "Dechets dangereux" gives getListIdArticle "301|" and a single remaining link, with ClefArticle 301. Typing "Mairie de Lyo" as the client keeps ClefClient 100 and the name "Mairie de Lyon". A bon stored with setIsMorePrestation(true) opens with btnAddArticle VISIBLE. The building of listIdArticle and the grouping decision stay as they are.